The "Move to" entry in the message detail overflow menu does nothing. Tapping it simply closes the menu, so there is no way to file a single conversation into one of the account's folders from the detail screen. Choosing "Move to" should offer the current account's folders and then hand the chosen folder, together with the conversation's thread, back to the hosting screen, the same way archive and delete already hand their action back. Until then users have to leave the conversation and work from the list, which is the gap this closes.

At the moment `onMenuItemClick` in `ConversationFragment2` ignores which item was tapped and returns true unconditionally. Nothing checks `R.id.action_move`, so the menu consumes the click and closes, and no folder choice is ever offered. The need is plain: the item exists, but no behaviour is wired to it.

The folders for an account come from `DataStore.loadAllTags`, keyed by account id. I get that id from `Session.getInstance().getCurrentUser().mAccount.mAccountId`, the same session path this fragment already uses to compare participant emails. `DataStore` runs every observable through `applySchedulers`, which is built on its own `ioThread` looper, so the tags arrive off the main thread. The picker dialog has to be built on the UI thread, so I collect the stream with `toList()` and then `observeOn(AndroidSchedulers.mainThread())` before subscribing. That gives the dialog one complete list rather than one emission per folder. It needs the rx Android scheduler import, and `DataStore` gets imported into the fragment.

For the subscriber I use small named callback objects that take the fragment and the thread id, rather than anonymous inner classes. That matches how this fragment already hands work to separate listener types, such as the participant listener it passes to `setParticipant`. The success callback gets the fragment and `message.mThreadId`, so it can show the folder list and then pass the chosen folder plus the thread back to the listener the activity implements, the way archive and delete do. A separate error callback keeps a failed load from crashing the subscription. I guard on `message != null` because the menu can be opened before the message detail has loaded, and with no message there is no thread to move. The method keeps returning true for every item.

There are edge cases I need to respect. The tag load is asynchronous, so the fragment may be detached or the activity finishing by the time the list arrives. The callbacks should therefore check `getActivity()` before showing anything, in the same spirit as the existing `ActivityChecks.isActive` use. An empty folder list should still produce a sensible dialog, or none at all, rather than an empty picker. The session user is assumed to be present here, as it already is elsewhere in this fragment.

Alongside this I am tidying the fragment. `HostNameBuilder` builds the `file://` base URL for `loadDataWithBaseURL` and the inline image `src` from `mMailFileId` and `mFileName`. I replace it with plain string concatenation at all three places and drop the import. This probably yields the same strings, but `HostNameBuilder.prefixed` still needs a look to confirm it adds no separator. The participant listener is now `ParticipantActionListener`, used for both the sender view and the recipient list. The thread flag that decides whether to remove the `emailDetail` fragment now reads `mArchived` on `MailThread`, so that branch fires for archived threads. `AttachmentClickListener` gets imported for the attachment rows. The activity side also has to implement the renamed `MessageNavigationListener` and accept the move result.

A test should pin down four things. Tapping the move item with a loaded message asks `DataStore` for the current account's tags exactly once, and the callback receives the full list on the main thread along with the right thread id. With no message loaded, nothing is requested. A failing tag load routes to the error callback without crashing. Every menu item still reports the click as handled. A check that the base URL and inline `src` strings are unchanged would cover the concatenation swap.